Two things are missing from the collection helpers. A caller who wants a non-empty check with a message that is expensive to build has to build it every time, even when the check passes. There is also no shared way to take the first non-null element of a collection.

Both gaps lead to repeated ad-hoc loops and wasted string building in new code (ACL, anonymization). The helpers should cover both cases and accept a null collection.

Today `requireNonEmpty` takes only a plain `String` message, so callers format the message eagerly whether or not the collection is empty. I'll add an overload taking a `Supplier<String>` that calls `get()` only inside the `isEmpty(coll)` branch. That mirrors the supplier overload of `guarded` being added alongside in the misc utilities. I write the supplier type fully qualified, probably because `java.util.function` isn't imported in this file. A caller passing a lambda won't hit an ambiguity between the two overloads, since a lambda can't be a `String`.

For `firstNonNull`, a varargs form would clash with generic collections, so I'll take a `Collection<? extends T>`. A null collection, an empty one, or one holding only nulls all return null rather than throwing.

Tests should pin down four things:
- the supplier is not called for a non-empty collection;
- it is called, and its text becomes the `IllegalArgumentException` message, for an empty or null collection;
- `firstNonNull` skips leading nulls;
- `firstNonNull` returns null for a null input.